The basket does not survive an app restart, and the basket controller that the app-wide module is meant to provide cannot be put together, because nothing in the Hilt singleton graph supplies basket storage. We want the customer's basket kept on the device and reloaded on the next start. When a stored basket can no longer be read, the app should quietly drop it and not crash.

The repository module in the singleton graph provides the auth, favourite products, GameOn, payments, system status and other repositories. It has no binding for the basket store. The app-wide module still carries a comment that describes provideBasketController and its dependency list as something that will join later. That controller needs a BasketRepository, so until one is bound the graph cannot supply it. I'll add a singleton @Provides here that returns the implementation over SharedPreferences. It stores the basket as JSON. Because it needs a Context, I'm injecting the @ApplicationContext, which avoids holding an Activity. The system status repository here is built without arguments, while this one needs that Context.

The same work adds the BasketRepository interface, the implementation, the controller and its provider in the app-wide module, and it removes the stale comment there. The edge case that needs care is a stored basket that fails to parse: getBasket should clear the key and return null. A test should cover a save, get and delete round trip, an Instant surviving the round trip, and a corrupt entry that reads back as null.